The Robolectric start-up harness that prints the launcher's menu items and any open dialog before taking a screenshot reports dialogs unreliably. It only looks at the most recently created alert dialog, so an alert that is still open but was not the latest one is missed. It also always prints both a positive and a negative button label, even when the dialog has only one real button, which produces misleading output. The summary should list every alert dialog that is actually showing, with only the buttons that are visible.

Right now the test asks ShadowAlertDialog.getLatestAlertDialog() for one dialog. If that dialog is non-null and showing, it prints the title, the message, and the text of both BUTTON_POSITIVE and BUTTON_NEGATIVE on one line. There are two gaps. First, an alert dialog that is open but older than the latest one never gets reported, so the printed state can differ from what the screenshot captures. Second, the line always includes a negative button label, even when the dialog has only a positive one. An unset AlertDialog button is probably still present but hidden, so its empty text ends up in the output.

I will walk ShadowDialog.getShownDialogs() instead. That returns every dialog shown during the run, so I filter to AlertDialog instances that are still isShowing(), cast them, and keep using Shadows.shadowOf for the title and message. I considered adding a visibility check while keeping getLatestAlertDialog, but that leaves the first gap. Since getShownDialogs returns plain Dialog objects, I swap the ShadowAlertDialog import for ShadowDialog and add android.app.Dialog.

For the buttons, I loop over the positive and negative constants and print a bracketed label only when getVisibility() is View.VISIBLE. I print the pieces piecemeal and finish with println, so each dialog still takes one line. I am assuming getButton returns a non-null view for these constants once the dialog is shown, which holds for standard AlertDialogs. A check should confirm two things: a dialog with only a positive button prints a single bracket, and two stacked open alerts both appear.